When restoring a backup, downloaded images that fail to move out of the temp folder are deleted anyway, so those images are silently lost. Images that cannot be moved should stay in the temp folder so the next restore can pick them up instead of losing them.

Right now, in BackUpActivity, both restore paths call moveAlImagesFromTempFolder and then deleteAllTempImages. Inside the move, a file that fails renameTo is copied with copyFile and then deleted whether or not the copy worked, because copyFile is void and only logs its IOException. So a failed copy loses the image twice: once when the source file is deleted, and again when the whole temp folder is wiped. The cause is that success is never reported back to the caller.

I'm having copyFile return a boolean, true after the write loop finishes and false in the catch, and deleting the source only on true. Moving files already empties the temp folder, so deleteAllTempImages afterwards adds nothing except destroying the files that failed. I'm dropping both calls rather than adding a selective cleanup. A test should make the copy fail and check that the file stays in the temp folder while files that moved successfully are gone.